Cycle detection can hang on two ordinary dependency shapes. When packages or classes form a closed ring of mutual dependencies, for example p↔q, q↔r, r↔s and s↔p, the chain-shape step never finishes. When the LAVAL search meets a vertex that depends on itself inside a larger strongly connected component, it can also fail to finish. An analysis must always terminate on real codebases. A ring of tiny cycles should be reported as one CHAIN that covers every member. A self-dependent vertex in a component such as a→b→c→a plus b→b should yield both the three-vertex cycle and the one-vertex cycle.

There are two separate failures, and both are loops that never end. The first is in ShapeDetectionAlgorithm. A component that sits in exactly two tiny cycles is treated as an inner link of a chain. A component in exactly one tiny cycle is treated as an end. To find the chain's start, findStartChain walks from link to link and stops only when the next component has a list size of 1. visitedCD keeps it from stepping straight back over the cycle it just used. In a ring every component has exactly two tiny cycles, so no end exists and the walk goes around forever. buildChain has the same gap, because it also stops only at a component with a single tiny cycle.

For the start search, I'll pass the component we began from down through the recursion as firstComponent. The walk then ends either at a single-cycle end, as it does today, or when it comes back to that first component. In a ring that returned component works fine as a start, and buildChain can collect the members from it. I prefer this to keeping a visited set of components. The ring can only close at the point where the walk began, and carrying one reference means no new state has to be threaded through the map-based recursion. buildChain needs the matching stop: it should return once it reaches a single-cycle end, and also once it arrives back where it started, so the ring's members are not added twice. The existing check that skips components already in a CHAIN should then keep the other three ring members from producing their own copies. That is probably fine, but I'll check it against the test.

The second failure is in LavalShortestCycles. During the BFS from v, each unvisited outgoing neighbour y that is not already queued gets BFS_PARENT set to p and is enqueued. A self-loop makes y equal to p. p has already been taken off the queue, and at that point it is probably not yet in visited. So p gets itself as parent. Any later walk up the parent links from p then never reaches v and spins. The fix is to skip y when it equals p, so p keeps the parent it was first given. I won't filter self-loops out of the graph beforehand, because the one-vertex cycle {b} is a real result that should still be reported. Presumably it is found through its own path, not through the BFS parent chain, and the test will confirm that.

Edge cases I have in mind: a chain with real ends must behave exactly as before, since the new stop only applies when the walk comes back to its start. A two-member "ring" is just one tiny cycle and never reaches the size-2 branch. A ring of three tiny cycles takes the same path as four.

For tests, I'll reuse the analysis harness. It needs an overload of analyse that takes a project location, so I can build a separate four-package project where each class refers to its two ring neighbours. I'll also add a small helper that runs only the CD detector and turns each smell into its shape plus its sorted component names. I'll run with LAVAL at both levels and expect exactly one CHAIN over [p, q, r, s] and one over [p.P, q.Q, r.R, s.S]. For the self-loop, I'll build a TinkerGraph directly with a→b→c→a and b→b and run LavalShortestCycles on it under assertTimeoutPreemptively, since a hang is the failure mode. Then I'll assert that the detected cycles, as sets, are exactly {a, b, c} and {b}.